The business tracking upload method `trackBiz` takes its first argument under the name `color`, but the value is really a status that ends up as the log's HTTP code. The confusing name misleads callers and readers, so the parameter should be named for what it carries.

Right now `trackBiz(String color, ReqBody body)` returns early when the body is null. Otherwise it sets the network type and builds a `BizLog` whose `setHttpCode` gets the first argument. Nothing in the method treats that argument as a color. It goes straight into the HTTP code field, so calling it `color` is just wrong and pushes callers to guess what to pass. I'll rename it to `status`, which matches how it is used and stays short.

This is a rename of a local parameter only. The signature type, argument order and behavior stay the same, so callers compile unchanged and there is nothing else to update outside the method. I could rename it `httpCode` to match the setter, but `status` reads better for callers who pass a result state. Any Javadoc mentioning the parameter should probably be checked. No new test is needed beyond confirming the status value still lands in the log's HTTP code and a null body still sends nothing.